The generated properties file is broken. The skipNamespaces value lands on a line of its own, so the refXMLCostAssessor.skipNamespaces key ends up empty. The properties and schema files are also left unclosed after writing, which risks output that is not fully written. Both files need to come out complete and parse correctly.

In the method that writes the RefXMLCostAssessor properties, I see that refXMLCostAssessor.skipNamespaces= is printed with println. Its value, the owl:AnnotationProperty|…|owl:OntologyProperty| list, then goes out in a second println. A properties reader therefore sees the key with an empty value, followed by a stray line that does not form the intended entry. The fix is to emit the key and the whole pipe-separated list as one line. I don't want to use a trailing backslash continuation, because one line is simpler and matches how the other entries are written.

Separately, both the properties and schema PrintStreams are opened on FileOutputStreams and never closed. I'll close each one right after its create method returns, so the contents are flushed before anything reads the files. A test should check that skipNamespaces loads with the full namespace list and that both files are complete when generation returns.